The lifecycle hooks on Entity have misleading names. The hook run when a child is added is called `update`, the one run on removal is `onTick`, and the per-frame tick is `onAttach`. Rename them so each name matches when it actually runs, with behaviour left unchanged.

Today Container.addChild calls `update` on the child after setScene. removeChild and removeAllChildren call `onTick` before clearing the scene. The per-frame pass goes through `onAttach`, which Container overrides to skip inactive subtrees and to walk its children. So in StatusBar, `update` builds the NumberDisplay and icons, and `onTick` nulls them. The doc comments have to say "update must have run since the last onTick", which reads as per-frame logic when it is really attach/detach. The hooks do the right things. Only their names are wrong, so I am renaming rather than moving any logic.

In Entity the three no-op hooks become `update`, `onAttach` and `onDetach`. Container's add/remove paths and its frame walk switch to the matching names. Every override moves to its new name, and so do the super calls: StatusBar, StageScene, BattleSprite, BattleScene, TitleScreen, Boss, Monster, the units, FloatingText, RewardItem, AchievementScreen and StoryScreen. Comments that mention the old names need the same edit. The risky part is an override that gets missed. It would then silently attach to the wrong hook, for example setup running every frame, so I need to grep for every remaining `onTick` and check each `update`/`onAttach` override. A test should add and then remove a StatusBar and check that its children are built on add and cleared on remove, and that a frame update does neither.